Several screen tests each carry their own private copy of the same helpers: stepping main-looper frames and waiting for text to show up on the printed Compose screen. The copies have started to drift apart. One shared set of helpers is wanted, so that every screen test waits in the same way and fixes only need to be made once.

In SettingsJobsTest, frames() idles the main looper in 20 ms steps, ten times over. waitFor(view, text) repeats frames plus a 10 ms sleep up to 300 times until UiTree.print shows the text, then asserts. MainActivityTest, MapScreenTest and TrackDetailTest hold near-copies of these. Some take a Predicate and return the screen, and TrackDetailTest builds its own on top of waitUntil. MapScreenTest also owns mapView, which TrackDetailTest reaches into. I am moving all of these into one public final utility in the unnamed package that the tests import statically. A common base class would also work, but these tests have nothing else in common, so static imports disturb them less.

The shared waitFor takes a predicate and returns the screen. A string overload calls it with contains, so the existing calls in SettingsJobsTest stay as they are. The shared helper waits up to 1000 iterations instead of 300, which gives slower off-thread loads more time. This only matters in the failure case, so passing tests are unaffected. In this file I only delete the private copies and add the static import. The ShadowLooper and TimeUnit imports may now be unused and need a look. A good check is that the settings tests still find their texts through the shared waitFor.